Each site parser decides whether it has a list page or a detail page by comparing the request's referer against the site's list and detail URLs. That ties routing to URL strings. If a referer differs from the configured URL, the page gets no parse and the result is an empty string. Parsers should route on an explicit notion of which page is being fetched.

Right now BtyunsouParser.parse compares requestBuilder.getReferer() with SiteType.BTYUNSOU.getListUrl() to choose parseList and with getDetailUrl() to choose parseDetail. Anything else returns "". The referer is really an HTTP header value that is being used as a routing key. Two pages that happen to share a URL, or a referer that gets rewritten, would send the request down the wrong branch or to the empty result.

I'm giving the builder a page type, getPageType(), and giving SiteType getListPageType() and getDetailPageType(). Each parser then compares page types instead of URLs. The comment changes to match, and the fall-through to "" stays. The same edit has to go into every parser: Alicli, Zhizhu, Btfinder, Btdb, Btinfo, Btso, Diaosisou, TpbFileList, TpbDetail and Nyaa. Whatever builds requests probably has to set the page type as well.

A test should pin down that the list type reaches parseList, the detail type reaches parseDetail, and any other value yields "". Since the comparison calls .equals on getPageType(), I should check whether a request can arrive with no page type set.